The store and web helpers in GameHelper are hard to read and maintain. Each of openWeb, gotoStore, rate, openNewGame, openOtherVersion and openDeveloper builds its view intent from the raw "android.intent.action.VIEW" string, and uses long, clumsy local and exception names. The select_content analytics call passes its event name as a bare string. I want all of these to use the framework and library names, with plain variable names, so that typos and drift can't creep in. Nothing may change at runtime: the same links, the same fallbacks, the same analytics event.

Every method that sends the user out of the game today builds an Intent the same way. openWeb, gotoStore, rate, openNewGame, openOtherVersion and openDeveloper each pass the literal "android.intent.action.VIEW" to the Intent constructor and keep the result in a variable named localIntent. Each catches ActivityNotFoundException under the name localActivityNotFoundException. The store methods then fall back to a second view intent on a Play Store web address, also built from the same literal string. Further down, the select-content logging method calls FirebaseAnalytics.logEvent with the literal "select_content". A comment beside that call says it uses the literal rather than the library constant.

None of this is a functional bug. The string literal is exactly what Intent.ACTION_VIEW holds, and "select_content" is what FirebaseAnalytics.Event.SELECT_CONTENT holds. The problem is upkeep. A typo in any of the eleven copies of the action string would compile fine and only fail when run. The long names add noise in methods that each do one thing. The comment on the analytics call points at an inconsistency and doesn't justify it. So the aim is to swap every literal for its named constant, rename the locals to intent and e, and drop that comment, since the constant makes it obsolete.

I considered pulling the repeated "try market, fall back to web" pattern into a shared helper. gotoStore, openNewGame and openOtherVersion are nearly identical, and the comment on openNewGame says openNewGame and openOtherVersion behave the same. That would be a larger structural change, though, and openDeveloper falls back to https while the others use http; its own comment points out that difference. Merging them would mean taking a side on the scheme, and that is a behavior decision, not a cleanup. So I keep each method's structure, and this stays a pure naming change that is easy to check.

On edge cases, the URIs stay as they are. The market:// forms, the http fallbacks, openDeveloper's https fallback and the developer path all keep their current text. openWeb still swallows the exception silently with an empty catch block. The fallback startActivity calls are still unguarded, so a device with neither a store nor a browser behaves as it does today. openDeveloper stays an instance method while the others are static. I'm not touching any of that here. The Bundle keys in the analytics call already use FirebaseAnalytics.Param constants, so after this change that method is consistent throughout.

Nothing else in the file needs to change for this. Intent is already imported, since the class constructs Intent objects, and FirebaseAnalytics is already in use. No new imports are needed. Callers only see the method signatures, and those are unchanged. Any native or script bindings that call these static methods by name are therefore unaffected.

For tests, the useful thing to pin down is that behavior is identical. With a Robolectric-style shadow activity, calling each helper should record a started intent whose action equals Intent.ACTION_VIEW and whose data matches the expected market:// URI. When the first start throws ActivityNotFoundException, the next started intent should carry the http or https Play Store URI, with https only for openDeveloper. For analytics, a mocked FirebaseAnalytics should receive the event name "select_content" with the same three bundle keys as before.